The location callbacks in HomeFragment compare the location error code against bare numbers: 0 for success and 4 for the network or authorization failure that shows a warning toast. The same literals repeat in other screens. Replace them with named values so readers understand the checks and the screens stay consistent.

In HomeFragment, the callback passed to LocationUtils.getLocation treats an error code of 0 as success. On success it stores currentCity, and a bound house's community name still takes precedence over it. Any other code is logged, and only code 4 triggers the "网络或定位授权异常" toast. CommunityActivity and EstateSelectActivity repeat the same two literals, and a comment there says code 4 may mean location permission is off. Nothing at the call site explains the numbers. I will express them as LocationUtils.ERROR_NONE and LocationUtils.ERROR_NETWORK so that every caller shares one definition.

Behavior must not change. The constants have to keep exactly the values 0 and 4, and that is the thing a test, or a quick check of LocationUtils, should pin down. The other location screens get the same replacement in the same pass. The request-code literals in WebViewActivity, VisitorEditActivity and NativeApi are a similar cleanup but unrelated to this file.